When I pick the external USB camera in the add-camera screen, dismiss the device dialog and pick it again, the app ends up watching for USB attachment more than once. Reopening the choice should leave a single listener, so a connected camera is handled once.

Each tap on external_usb_camera in AddCameraControlActivity probably starts a USB monitor, which registers a receiver for UsbManager.ACTION_USB_DEVICE_ATTACHED and then shows the device dialog. When the dialog is cancelled, that monitor is probably left registered. A second tap then adds another receiver. Duplicate receivers could handle an attachment twice and keep the activity alive longer than it should be. I still need to check where the monitor is created and released.

I can either release the monitor when the dialog is cancelled, or reuse an existing monitor instead of creating a new one. Doing both keeps the screen robust. Picking a device afterwards must still work. The test taps, cancels the dialog, taps again, and counts the application's registered receivers whose filter has ACTION_USB_DEVICE_ATTACHED, expecting exactly one. It then picks the first item and expects the "External Camera Connected" toast.